The widget code is hard to follow because its names say the wrong thing. The four direction handlers are called pause, start, resume and stop, and CyclicSelector's constructor calls its parameters index, container, skin, anchor and text, even though they really hold an id, a group, x, y and anchor. A reader has to trace every call to learn what each one does. Names should match behaviour throughout, so the widgets can be maintained without guesswork.

In CyclicSelector, pause and resume both increment index and wrap to 0 at frameCount. start and stop both decrement and wrap to frameCount-1. Only the second argument to setFrame differs: pause and start pass true, which is the vertical step, and resume and stop pass false. The Javadoc confirms this: pause/start move vertically and resume/stop move horizontally. Widget's handler calls pause on isDown and, probably, start, resume and stop for up, right and left. That makes the real meanings onDown, onUp, onRight and onLeft. The constructor's parameter names don't match what ImageWidget gets either. In order the values are id, group, x, y, image and anchor, which is the same order Widget and LabelSprite now use.

I'm renaming the handlers on the Lifecycle interface rather than adding aliases. Aliases would keep two vocabularies alive. This means every implementer has to change together, including ScrollText and the handler in Widget.handleKeys, plus any other Lifecycle classes, which still need a look. The stepping and wrapping logic stays exactly as it is. A test should check that down and right wrap from frameCount-1 to 0, and that up and left wrap from 0 to frameCount-1, with the vertical flag correct for each.